The badge-details store should build and behave as before against the shared executor base, which probably now hands `executeAction` and `executeIntent` the current state value rather than a getter. Today `BadgeDetailsExecutor` still overrides the old getter form, so this feature falls out of step with the other stores.

`BadgeDetailsExecutor` overrides `executeAction` and `executeIntent` with a `getState: () -> BadgeDetailsStore.State` parameter. The shared executor base probably moved to passing the state itself, so these overrides need the same shape. I am changing only the parameter, not the bodies. `executeIntent` is empty, and `Initialize` handling looks like it never reads state. I still need to confirm that nothing in the `Initialize` branch calls `getState()`. If it does, it would have to read the snapshot instead, and that snapshot goes stale once a message is dispatched inside the same suspend call. Any logic that wants fresh state after a dispatch would need rethinking, not just renaming. I am not keeping a getter-style adapter alongside the new form, because that would split the codebase across two conventions.

In `BadgeDetailsStoreWrapper`, `SimpleBootstrapper` is constructed with `Initialize(id)`. It probably infers the narrower `Initialize` type instead of `BadgeDetailsStore.Action`, so I will give the type argument explicitly. A test should pin down that bootstrapping still runs `Initialize`. It should also check that a null cache, or no badge with a matching gid, still ends in the error path that publishes `ShowError`.